The audit log client status MBean never reflects what actually happens when messages are sent through the OSGi-bound audit log server. Successful sends and failures should update the registered client status, so that monitoring over JMX shows whether audit logging currently works.

Today the factory's static initializer creates a fresh ClientStatusMBeanImpl and registers it under AUDITLOG_MBEAN_NAME, but nothing keeps a reference to it. The send path in AuditLogMessageExtensionImpl calls auditlogServer.sendAuditLogMessage. On failure it only logs the error and rethrows AuditLogWriteException. The MBean therefore never learns the outcome. I'll make the registered instance a package-level static, CLIENT_STATUS, and register that exact object. The send path can then call success() after the call returns and failure(...) in the catch block. Sharing the registered instance is simpler than looking the MBean up through the platform server on every send.

In the catch, e.getMessage() can be null, so I pass String.valueOf(...) to avoid a null argument. The failure update must happen before the rethrow. A test should check that the MBean's reported status changes on both a successful send and a failing one. For the failure case, the server can throw, for example, when account is null, and the caller should still get AuditLogWriteException.